The data-binding base classes in the UI binding package extend a superclass named `androidx.databinding.p_2` instead of the standard `androidx.databinding.ViewDataBinding`. They should extend the standard class so the bindings work with the real data-binding library and stay consistent with it.

Right now SwipeRefreshListBinding, like its sibling binding classes, extends `p_2`, whose name is unclear. It calls `super(2, view, component)`, passing the local field count first, then the root view, then the binding component. The standard base, ViewDataBinding, takes these in a different order: the component first, then the root, then the count. So the fix has two parts. Each class must point at ViewDataBinding, and each super call must put the arguments in that order. The values must not change: 2 for this class, and 0, 1 or 2 for others such as ActionPanelBinding, LabelBinding and TitleBarBinding5.

This one file is not enough. Every binding that extends `p_2` needs the same edit. So do the pass-through helpers, BaseBinding2 and ItemBinding, which take `(int, View, Object)` and forward the arguments. Their own constructor signatures stay as they are, so existing subclasses still compile. After that I need to check that nothing still imports `p_2`. A compile of all bindings plus one inflation smoke test should show that the field count and root view reach the base correctly.